After playback is prepared, the player's cover list should land on the track that is actually playing from the queue. The index it reads now is no longer the one the rest of the app keeps in step with the queue. As a result the highlighted cover can point at the wrong song.

In the prepared-listener, once the media player is ready, the code hides the buffering spinner and shows the play button and info layout. It then calls coverList.setCurrentPosition(HomeActivity.currentIndex), applies transparency, and starts the playlist-load and playback-stats tasks. Elsewhere the code now treats HomeActivity.queuePosition as the single index into playQueue: the skip guard, the resume and play-current listeners, the shuffle realignment, the add-to-playlist menu item and the home setup all read queuePosition. Reading currentIndex here would leave this one spot out of step, or refer to a field that probably no longer exists.

The fix is to read HomeActivity.queuePosition when positioning the cover list. Everything else in the listener stays as it is. A test should prepare playback at a non-zero queue position and check that the cover list's current position matches it. I still need to check for any remaining readers of currentIndex across the project.